In the lever progress list, the local variable holding the icon tint is named `colorFilter`, but it holds a colour resource ID, not a filter. That misleads readers of the bind code. It should be renamed to say what it holds, with behaviour unchanged.

The icon binding asks `LeverColorUtil.getColorRes` for a colour using `absoluteAdapterPosition + 1`. It stores the result in a local called `colorFilter`, resolves it with `ContextCompat.getColor`, and passes it to `setColorFilter`. The name comes from the setter, but the value is a resource ID. A name like `colorFilter` suggests a `ColorFilter` object or a resolved colour int, so someone could drop the `getColor` call or pass it somewhere else by mistake. I'll rename it `colorRes` to match the utility's name and to make it clear the value still needs resolving.

The rename only touches this local inside the view holder, so nothing else should need to change. The position offset and the existing comment about position-based colouring stay as they are. No behaviour changes, so existing tests, if any, should pass as they are. No new test is needed beyond confirming each row still gets the same tint as before.